The shared helpers this address webview screen calls have been renamed across the project: the emptiness check in CommonUtils and the progress-bar binder. The screen still uses the old names, so the project no longer builds. It should compile against the new names and behave exactly as before.

Today the screen reads the optional "winId" extra and copies it into winId only when the emptiness check says it is present. If winId is still empty, it builds the default URL from AppConstants2.WEB_URL plus "/address/index?userID=" and the current user id. Otherwise it takes the else branch. After that it binds the progress bar with WebViewProgressBinder.bind and loads the URL. Those helper entry points are being renamed project-wide, so this is a mechanical update of the call sites. I am not changing any logic. Every negation stays exactly where it is, so the same branch runs for the same input, assuming the renamed helper still returns true on empty input as the callers rely on. I need to check that assumption in CommonUtils, because the new name reads as the opposite of how these conditions use it.

The same rename has to reach every caller. I can see it in EditNameActivity, UserViewOptionActivity, ProductDetailsActivity, HomePageFragment, BaseAplication and the other webview activities, and alongside it PreferenceUtils.getString becomes getString2. Any missed call site breaks the build, so I will grep for the old names. A test should cover both paths. Launching with no winId must load the address/index URL with the user id. Launching with a winId must take the other branch. In both cases the progress bar should still track the first load.